When the player list hasn't been read yet, this path in the game list opens dialog 100 without the opponent name and language the user already has. It should wait for the players, then open dialog 101 with those values, as when players are loaded.

In the else branch of this part of GameListFragment, the code first builds a bundle with the opponent name and language. It then replaces that bundle with a fresh one that carries only "INTEGER_Dialog_ID" set to 100, hands it to the PlayerDataFragment found under "AsyncTask_PLAYER", and calls readPlayers. The existing comment already admits that the name and language are lost. The if branch opens dialog 101 directly with the full bundle. So the result depends on whether the players happen to be loaded.

I will keep the existing bundle, set its dialog id to 101 and pass it to the player fragment. PlayerReaderTask already puts the list under "ARRAYLIST_PlayerModel" for 101. However, it currently hands the bundle to AppUtil.setPreference rather than showing anything, so it needs to call showDialog for both ids. I am also renaming the unclear g method to setArgs, and ButtonClickListener calls it too. A Robolectric test should open the rename dialog from the context menu and check that the name is prefilled and the language spinner is disabled.